The payable merchant observables, starting with the merchant category one, still report every failure through the older `apiError.ApiException` type. The rest of the app's error handling is moving to the replacement exception type in the same package. These screens should raise that type too, with unchanged codes and messages, so downstream error handling treats payable errors the same way as everything else.

`PayableMerchantCategoryObservable` builds an `ApiException` on three paths. When there is no connection, it sends "ERROR_NETWORK_CONNECT" with an empty message and makes no request. In `onFailure` it sends `error.code.toString()` and `error.message`, guarded by `isDisposed()`. When `root.getHeader().resultCode` is nonzero, it sends that code and the header's `resultMessage`. All three need to switch to the replacement type.

I could alias the import and leave the call sites alone, but that hides which type is actually thrown and makes the code misleading to read. I could also change `ApiException` in place, but that would affect any code still relying on it. Swapping the import and the three constructor calls is explicit and keeps the change local.

The codes, messages and the disposed guard must stay exactly as they are. Only the exception type changes, so handlers that check the code string keep working.

The same swap is needed in the sibling observables: EupMyunDong, KaList, the merchant search and SiGunGu. `ApplyCardInfoObservable` also needs it, along with moving onto the `io.reactivex` `Observable`, `Observer` and `Disposable` types. Whatever consumes these errors probably needs a look too.

Tests should check four things:
- the offline path emits the new type with "ERROR_NETWORK_CONNECT" and an empty message;
- `onFailure` carries the stringified code and message;
- a nonzero header result code is reported as an error even when data is present;
- a zero result code still passes the data through.